The POI picker screen crashes or misbehaves in a few situations. If the location client fails to initialise, setting its listener or options and starting it throws a null-pointer crash. Choosing an input tip that has no coordinates also crashes. Clearing the search box brings back the nearby list, but the old results stay in it and paging does not start over, so stale or duplicated entries appear. Location also keeps running after the screen closes. The screen should survive all of these cases, reset cleanly when the search is cleared, and stop location when it goes away.

Today mLocationClient is used without a check in two places: when the listener is attached, and in the options method where setLocationOption and startLocation are called. Its creation can probably fail, for example if the SDK throws during construction and the exception is caught upstream. In that case the field stays null and both call sites crash. I'll guard each use with a null check instead of restructuring the initialisation. The rest of the flow still works without location, and the else branch already falls back to AppConstant.city. onDestroy currently does nothing after super, so the client keeps running and is never freed. Under the same guard I'll call stopLocation and then onDestroy.

The tip callback setData calls getPoint().getLatitude() directly. Input tips can come back without a point, typically bus lines or broad districts, so this throws. I'll read the LatLonPoint once and set latitude1 and longitude1 to null when it is missing. Whatever later consumes those strings still needs a look to make sure it handles null, which it never received before because the lookup threw first. I chose null because an empty coordinate shouldn't pretend to be a value.

When the text watcher sees an empty query, it sets flag to false, hides the delete button and calls initData(latitude, longitude) again. pois still holds the previous page(s) and currentPage is unchanged, so the reload appends onto old data from the wrong page. Before initData I'll clear pois, call ma.notifyDataSetChanged() so the adapter doesn't point at removed items, and reset currentPage to 1. Tests should cover these cases: a null client at startup without a crash, a tip with a null point, clearing the query repeatedly and getting exactly the first page, and destroying the activity stopping location.